The scene tests each carry their own copies of the same helpers. These walk the actor tree, find a button image by its file name, check whether a label with some text is shown, and enter a game from the game-select screen. PuzzleSceneTest, QuizScreenTest and BoardTest each define these in slightly different forms. They also call Thread.sleep directly before tapping a button that has a cooldown. The goal is for all tests to share one set of these helpers from the common test base, so new scene tests don't copy them again and the copies can't drift apart.

At present PuzzleSceneTest defines its own find, img and shows. find is a recursive search that also tests the root itself. img matches an Image whose TextureRegionDrawable's texture comes from a FileTextureData whose file name starts with the given name plus a dot. shows looks for a Label with exactly the given text. enter() runs frames(1) and then taps the actor whose user object is "g_njjzw.png". The pass-button test statically imports Thread.sleep, sleeps 250 ms to get past the 200 ms cooldown after the ad, and then taps. QuizScreenTest has near-identical copies, and BoardTest has yet another variant built on Group.

I'm moving all of this into TestBase. It gets generic find overloads (by predicate, by type and predicate, by user object) plus label, shows, image and img. It also gets openGame, which runs frames(1) and then taps the game's button by user object. Last, it gets a sleep that wraps InterruptedException, and click(actor, ms), which sleeps and then taps. PuzzleSceneTest then drops its local helpers and the imports only they used: FileTextureData, Image, TextureRegionDrawable, Predicate and the static sleep. Group, Actor and Label stay imported because the rest of the file may still use them. That needs checking. enter() becomes openGame followed by the existing frames(1), and the pass test calls click with 250 ms. I'm keeping the cooldown comment.

One difference needs care. The shared find skips the root and searches only its children, while the old local find also tested the root. All current callers pass a scene or popup as root and look for something inside it, so the result should be the same. Label matching also switches to textEquals, which should behave like the old toString equality. The tests should pass unchanged. The pass test must still show that tapping btn_pass once the cooldown has elapsed leaves the same popup on top, and enter() must still land on a PuzzleScene.